In the banner test, the indicator row under the mIndicactor container is looked up twice: once for the check that the dots sit over the lower half of the picture, and again for the check that the chosen dot differs. It should be found once and shared by both checks, so the test reads cleanly and the two checks cannot drift apart.

The test finds the banner's first picture and takes its on-screen rectangle. It then walks banner → R.id.mIndicactor → first child twice. The first walk passes the result straight into shownAt to get the dots rectangle. The second walk casts it to ViewGroup as row, so it can compare the backgrounds of row's first two children. Both walks reach the same view, so the rectangle is effectively already measured from row. The duplication just invites the two paths to diverge if the layout changes. I'll move the row lookup ahead of the position check and compute dots from row. I prefer this to a helper method because only this test uses the lookup.

Nothing about what is checked changes. The message stays the same. The dots rectangle must still lie inside the picture's rectangle, and its top must still be below the picture's vertical centre. The chosen dot's current background constant state must still not be the same as the next dot's. One edge case remains: the cast to ViewGroup now happens before the position check, so if the first child were not a ViewGroup, the cast would now fail before the position check, not after it. The comparison reads two children of row regardless, so that cast is needed anyway. The test itself stays as it is. It still pins the dots over the bottom half of the picture and the selected dot looking different.